Producing a case sample for an audit plan cannot report its own problems. If the requested number of cases falls outside the cases found, or the percentage is out of range, there is no message to show. There is also nothing to tell the user when the sample ends up holding every case found.

The ENTCASEAUDIT catalog class currently holds entries such as ERR_XRV_FOCUS_AREAS_PLAN_CLOSED. It has nothing for case sampling. The facade in AuditCaseSample is gaining validateCaseSampleAmount. That method throws an AppException with the sample-amount entry, passing totalNumCases as the argument, when numberOfCases is below 1 or above totalNumCases. When only a percentage is given and it is below 0 or above 100, it throws the percentage entry. The facade probably also wants an informational message for the case where the sample covers the whole case load. So I need three CatEntry constants in ENTCASEAUDIT: ERR_FV_CASE_SAMPLE_AMOUNT, ERR_FV_CASE_SAMPLE_PERCENTAGE and INF_FULL_CASE_LOAD. They follow the existing pattern and use the catalog name "norvora.message.ENTCASEAUDIT".

The Javadoc texts should match the message catalog entries, which still need adding or checking. The amount and full-load messages take a %1s count. The percentage message says "more than 0 and at most 100", but the check as drafted sends a percentage of exactly 0 with numberOfCases also 0 down the number branch instead, where it gets the amount message. I should make sure the wording and the check agree. Tests should pin down each boundary: 0, 1, the total and the total plus one for numbers, and 0, 100 and 101 for percentages.